The generated JSON adapter for the Sentry context section (app, os, device, user) does not build against the real Moshi library. It refers to a `moshi` package, an `annotations.Annotations` holder and an `app.core4.TaggedHolder` type for the option names. It also reports a null value through an unclear `okhttp3.a_2.s` call and then returns. It should compile against the standard `com.squareup.moshi` API and fail loudly with a `NullPointerException` when asked to write null, as Moshi-generated adapters do. The sibling context adapters need the same treatment.

Today the context adapter builds its option set with `TaggedHolder.ofNames("app", "os", "device", "user")` and keeps it in a `TaggedHolder` field. It asks the `Moshi` instance for four delegate adapters, passing `Annotations.NONE` as the annotation set. All of these types come from packages named `moshi`, `annotations` and `app.core4`. None of those is the Moshi library's own namespace, so the adapter cannot link against the real `JsonReader.selectName` path. The `fromJson` branches depend on the index order app 0, os 1, device 2, user 3. That order is the contract I must keep.

The null path in `toJson` is the behavioural problem. When `contextModel` is null it calls `okhttp3.a_2.s(...)` with the "value_ was null! Wrap in .nullSafe() to write nullable values." message and then returns. What that helper does is unclear. Going by the explicit `return`, a caller who forgets `nullSafe()` may get no output at all instead of an error. Because the null check comes before `beginObject`, that leaves nothing on the writer and no signal. The existing comment already says nothing is written for a null model and that callers need a null-safe wrapper. Throwing keeps "nothing written" true and makes the misuse visible.

My plan is to switch the imports to `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`. The options field becomes `JsonReader.Options`, built with `JsonReader.Options.of` using the same four names in the same order. The annotation argument becomes `com.squareup.moshi.internal.Util.NO_ANNOTATIONS`, the empty set Moshi's own codegen passes. I will keep the field names (`appAdapter`, `osAdapter`, `deviceAdapter`, `userAdapter`, `options`) so the reading and writing bodies need no edits beyond the null check. For the null case I will throw `NullPointerException` directly with the same message text. A dedicated helper would hide the control flow and keep the unclear `return` after it.

`toString` currently calls `Strings.build(51, ...)`. The helper in `app.util.Strings` is probably being renamed to `capacityString`, since the sibling adapters move to that name too. I need to confirm the new name exists with the same (int, String) shape before relying on it. The literal and its 51 capacity stay as they are.

The same rewrite applies across the os, app and device adapters, which share the `TaggedHolder`/`Annotations.NONE`/`okhttp3.a_2.s` pattern. The os and device adapters import `moshiinternal.Util` for their required-field errors, and that should become `com.squareup.moshi.internal.Util` as well. Anything else in the project that still uses `TaggedHolder` or the old `moshi` package needs a look. Probably the user model adapter and the top-level event adapter are among the further files to update in the same pass.

A test should pin down the round trip: write a fully populated `ContextModel` and read it back, checking each section lands in the right field. That guards the index order in `JsonReader.Options.of`. Another test should check that absent keys leave sections null, since every section is optional. A third should call `toJson` with null and assert a `NullPointerException` carrying the "value_ was null! Wrap in .nullSafe()..." message, with nothing written to the sink. Wrapping the adapter in `nullSafe()` should still write a JSON null. Finally, `toString` should still return "GeneratedJsonAdapter(SentryEventModel.ContextModel)".